When the sleep screen is used to change last night's sleep time, the change is saved and sent to the server correctly. But if the home screen is open and the account has a band bound, home reacts to the sleep notification by running its whole server sync again, including a fresh sleep-origin download. That repeats network work the user didn't ask for and slows the edit down. A sleep change should only refresh the home cards. Syncing with the server should stay tied to pull-to-refresh, and that pull must still bring down today's steps recorded on another phone.

HomeFragment implements SleepRefreshListener directly and registers itself with the sleep manager through addSleepObserver(this), then deregisters with removeSleepObserver(this). Any sleep change goes through the method it implements for that interface, and that method probably leads into the same server sync that pull-to-refresh runs. That would explain a second SleepOrginGet request after a sleep edit. The trigger is clear in the flow: once a band is bound and home has synced, storing an analysed night makes the sleep manager notify home. Editing the sleep time then notifies it again.

What home should do on a sleep change is what it already does on a sport item change: redraw its cards from local data. onSportItemStateChanged already does that. So I'll stop having the fragment itself be the SleepRefreshListener. I'll give it a private final field, sleepRefreshListener, set to this::onSportItemStateChanged, and register and remove that field instead of `this`. It has to be a field and not a lambda written inline at each call. The two calls would create two different objects, removeSleepObserver would then not find the registered one, and the fragment would leak as an observer. A comment on the field will say that only onRefresh talks to the server.

I could instead keep the interface and change the body of the old callback. But then HomeFragment would still advertise itself as a sleep refresh listener while quietly doing something else. Delegating to the existing card refresh keeps a single path for "local data changed, redraw." Once the interface leaves the implements list, the method HomeFragment used to implement for it needs a look. If it carries @Override it must go or lose the annotation. I should also check that nothing else passes the fragment where a SleepRefreshListener is expected. The lambda only compiles if the interface's single method matches onSportItemStateChanged's parameters, so that needs confirming too.

Edge cases: there may be no band bound, and then no sync followed a sleep change anyway. Home may also not be attached, and then the observer is already removed, which now removes the same instance. The sleep manager can notify off the main thread, and onSportItemStateChanged presumably already copes with that because sport item notifications reach it the same way. That is worth checking rather than assuming.

The current sleep-edit test doesn't involve home at all, so it can't catch this. I'll extend it. The server knows a device "c22233445566", and the test binds it with BindByDeviceId. It opens MainActivity, starts a refresh on mainListView, and waits for exactly one SleepOrginGet. Then it stores the analysed night and edits the time as before, and checks that the value is stored and that a sleepResult record with the new resetSleepTime arrives. After a short sleep and an idle of the main looper, SleepOrginGet must still be 1, with a message that names the failure. The new name, lastNightsSleepTimeEditedWithABandBoundIsStoredAndSentWithoutHomeSyncingAgain, says what it pins.

Since sync now depends only on the pull, a second test guards that path. It uploads a pedometer record for today as another device, with 5432 steps and distance 3800. It opens home and starts a refresh, then waits for today's StepRecord to be in the local database. Finally it opens StepMainActivity and expects step_number to read "5432" and tv_distance to read "3.8". This test needs imports for MainActivity and XListView.